Push messages from Firebase reach the app, but nothing appears on the device. Order updates sent by the backend need to show up as a system notification with the message's title and body. Tapping the notification should lead back into the app for that order.

Right now onMessageReceived in KfcFirebaseMessagingService only calls super and then drops the message. A showLocalNotification(title, body, orderId) helper already exists in the class, and so does createNotificationChannel. Nothing calls them for incoming messages, so a data push never turns into a notification. The fix is to read the message's data map and pass its title, body and order id to the existing helper, creating the channel first. On Android O and later, posting without a channel fails silently. I use the data payload rather than getNotification(). Data messages always reach onMessageReceived, and the order id can only travel there.

The keys should be shared constants in KeyUtility so the service and its tests agree on them. A missing key just yields null. Whether showLocalNotification copes with a null title, body or order id still needs a look. A test should feed a RemoteMessage with those data keys and check that the NotificationManager posts a notification with that title and body.